The LAN scanner still refers to the old network base type and its nested info classes, while the rest of the network layer (the net manager, the LAN sessions, the LAN base class) is moving to the renamed LAN base class, CommLan. As it stands, the scanner no longer lines up with its callers. I want the scanner to use the same LAN types as everything else, so the project builds and scan results keep flowing to the net manager exactly as before. That means the same filtering, the same host port, and the same event delivery to listeners.

Today the scanner's forwarder takes a NetworkBase.LanInfo in onRecvEvent and hands it to every registered listener. scanWifi builds a list typed as NetworkBase.ScanInfo. It adds a NetworkBase.WifiInfo2 only when the SSID is non-null and not the unknown SSID, and the BSSID is non-null and matches the MAC pattern. Any exception leaves the list empty. scan ignores its timeout, calls scanWifi with port 28168 and forwards each entry. The net manager now declares pendingConfigs, wanSessionRecord and its own onRecvEvent with CommLan types, and it refers to the scanner through LanScanner.WifiLanScanner. The old references here therefore have to go.

I'll move every reference to CommLan.LanInfo and CommLan.WifiInfo2. I'll also make scanWifi's element type LanInfo rather than keeping a separate ScanInfo name. That is the type the forwarder accepts, so the loop in scan passes entries through with no conversion. I'd rather not keep a compatibility alias for the old base class: it would leave two names for one concept, and this cleanup exists to remove exactly that. The filtering, the MAC-derived LAN id, the port and the empty-list-on-failure behaviour stay as they are.

Other callers of scanWifi probably need their declared list type updated, and I should check them. A test should confirm three things. First, the entries scanWifi returns are still WifiInfo2 instances, so the net manager's instanceof check keeps storing them in pendingConfigs. Second, scan delivers each entry to every listener. Third, a failing lookup yields an empty list rather than an exception.